On the temporary-authorization screen, the progress indicator stays up forever when the rule request fails. The app can also crash when the door-access lookup returns a result whose response body is empty. The screen should stop loading, stay usable, and leave the form as it is.

There are two problems. In the failure handler, the switch covers some requests but has no case for REQUEST_RULE. An error on that request therefore falls through without calling hideProgress(), and the spinner never goes away. I'm adding a REQUEST_RULE case that only hides the progress. It shows nothing extra and starts no result activity, because for that request the other failure branch launches AuthorizeresultActivity with a failure code, and that doesn't seem fitting for a rule fetch.

In the completion handler for the door-access-by-hardware-id request, the code checks result for null but then calls getResponse().getDoors() straight away. The comment there admits the code assumes getResponse() is never null. I'm adding a null check on getResponse() that returns true, just as a handled result does, and leaves the form untouched.

Tests should cover two things. A rule request error should hide the progress. A door response with a null body should neither crash nor change the form.